On the "my want buy" screen, the banner gallery is always refreshed with the banner list. This happens even when the banner size has not been worked out yet, or came out as zero, so banners can show with a broken or empty size. When no valid size is known, the gallery should show no banners.

Right now, once the banner list is built, the code always hands it to bannerAdapter with setBanners. It then sets the adapter on gallery again, since the comment says that is how the gallery picks up the new list and height, and calls notifyDataSetChanged. Nothing checks bannerWidth or bannerHeight first. If either is zero or negative, which is probably the case before measurement or when the source data gives no size, the gallery gets items laid out with a useless height.

I'll check that both bannerWidth and bannerHeight are above zero before the usual refresh. If they are not, I'll call setAdapter(null) so the gallery shows nothing, and not leave old banners or zero-sized items on screen. Just skipping the refresh would be simpler, but it could leave a stale list in place. I still need to look at what else reads gallery's adapter, such as auto-scroll or click handlers, to be sure they handle a null adapter. A test should check that a zero width or zero height leaves the gallery with no adapter, and that positive sizes still fill it.